The static lock object in K6BlueHandler that guards the shared listener list is named `xxx`. That name says nothing about what it protects, and the Javadoc on the list and the comment in `send` both refer to it by that name. Please give it a name that states its purpose, so readers can tell which lock guards the listener list. Behaviour must stay exactly the same.

K6BlueHandler holds a static `arrayList` of ReceiveBlueDataListener that every instance shares. `addReceiveBlueDataListen`, `removeReceiveBlueDataListen` and `send` each synchronize on the static object `xxx`, on top of being synchronized methods on the instance. The name `xxx` reads like a placeholder. You can only work out what it guards by finding every place that locks it. The Javadoc on `arrayList` and the comment in `send` ("Listeners run while xxx is held") carry the same opaque name, so the documentation does not help either. I am renaming it to LISTENERS_LOCK. That matches the constant-style naming of a `public static final` field and says plainly which state it protects.

This is a rename only. The object identity, where it is locked, and the nesting under the instance monitor all stay as they are. I am not adding a duplicate check or copy-on-iterate in `send`, because that would change behaviour. The field is public, so other code may reference `xxx` directly. I still need to search the project for outside users and update them, or the build breaks. Both comments mention the lock by name and have to change along with it. No new test is needed beyond confirming that the project compiles and the existing listener add, remove and dispatch behaviour is unchanged.